The challenge view models take a JsonRequestBuilder, but each one names that dependency something different and misleading: componentManager, responseMapper, textProvider, store. Readers are led to think these are different collaborators. Every view model should name this dependency consistently after what it is, so the code reads clearly.

OUSchedulerViewModel receives a JsonRequestBuilder through a public constructor property called componentManager. It uses it only to call buildRequest with the component id, the regular-day values and the holiday card. The other view models hold the same type under unrelated names. AddressesViewModel and MultiInputViewModel call it componentManager, SingleInputViewModel uses responseMapper and remedyResponseMapper, UserIdentificationViewModel uses textProvider, and ChallengeStoreViewModel uses store. None of these names says what the object does, so I am renaming all of them to jsonRequestBuilder. Behaviour does not change.

In OUSchedulerViewModel the property is a public val, and OUSchedulerViewModelFactory passes it by named argument, so the factory has to be updated in the same change. Any other code that reads componentManager on the view model probably also needs a search. The Addresses factory's local variable and the MultiInputViewModel KDoc mention get the same rename. A compile plus the existing tests should be enough to confirm the rename, since no logic changes.